In ZoomImageView, zoom_in duplicates the drawing that zoom already does: both set the matrix to totalRatio on both axes and draw newBitmap. Both states should share one drawing path so they cannot drift apart. The comment on zoom should say it covers both states.

Right now zoom and zoom_in have identical bodies. Each calls matrix.setScale(totalRatio,totalRatio) and then draws newBitmap with that matrix. The comment on zoom mentions only ZOOM_OUT, even though ZOOM_IN renders the same way. If someone later changes how scaling is applied in one method, the other will silently behave differently. The simplest fix is to have zoom_in call zoom(canvas) and to update the comment to name both ZOOM_OUT and ZOOM_IN. I could remove zoom_in and have the draw dispatch call zoom directly. But that means touching the call site, which I would still need to check, and keeping the name preserves the existing structure.

Behaviour should not change, because setScale replaces the matrix scale on every draw. The zoom-out setter that doubles totalRatio is unaffected. A test should check that drawing in the ZOOM_IN state gives the same scale matrix as ZOOM_OUT for the same totalRatio.